The shared app state keeps the current file's name in a field called `lastName`. That reads like a person's surname, not the name of the file being measured. Rename it so it plainly means the file name. Readers of the launch and result handling should not mistake it for anything else.

Right now `readLaunchIntent` copies the "keyFileName" extra into `AppState.lastName`, and `returnResultAndFinish` puts that same value back under "keyFileName" in the result intent, next to `AppState.filePath`. The value is always the file's name. The field name `lastName` hides that, and it sits oddly beside `filePath` and `imagePath`. I'll rename the static field in `AppState` to `fileName` and update both uses in this activity. The intent extra keys stay exactly as they are, so callers that send or read "keyFileName" are unaffected.

It is a pure rename and changes no behaviour. The main risk is a leftover reference elsewhere, in other activities or helpers that read or reset `lastName`. I still need to search the whole project for it, and the compiler will catch any I miss. A test only needs to pin down the round trip: a name passed in under "keyFileName" comes back unchanged in the result intent.